CollectHistory overrides equals but still uses Object's identity-based hashCode. Two history lines that are equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap, so deduplication and lookup fail. Equal history lines should always produce the same hash code.

CollectHistory has an equals override that compares eight fields: the origin and current DB ids, the operation number, the origin collect status, the operation, the history comments, the operation date and the user name. It has no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately loaded but equal history lines almost always hash differently, and sets and maps treat them as distinct. I'll add a hashCode that combines exactly those eight fields with the usual seed-17, multiply-by-31 scheme.

Each field is null-checked and counts as 0 when absent, so lines with missing comments or dates don't throw. I'm writing it out by hand rather than using java.util.Objects.hash, to match the surrounding style and avoid an array allocation. That choice should probably be checked against the project's Java level. If equals later gains or loses a field, hashCode must change with it.

A test should build two separate instances with identical values, some of them null, and assert that they are equal, that their hash codes match, and that a HashSet holding both keeps only one entry.